The quick-verify test is flaky. After it submits the hospital verification, it waits for any dialog that is showing. A progress dialog left over from earlier tests can satisfy that wait before the request finishes, so the server-state assertions sometimes run too early. The test should wait for the actual result dialog.

Today, after clicking btn_submit_verify, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads the doctor record from the server. Per the base-class note I'm adding, ProgressDialogUtils keeps a single dialog that outlives a test. So whether the request's "正在加载…" progress dialog appears first depends on which tests ran before. If it does, the wait ends while the request is still in flight, and the assertions on hospital and departmentTel read stale data. The fix is to wait until the latest dialog's decor view contains the text of the dialog that follows completion, "确定".

VerifyFillingTest has the same wait, so I'm putting the predicate in ProfileBase as waitForDialog(text), built on the existing find helper, and using it in both tests. Both can then drop their ShadowDialog import. The test should show that the hospital and departmentTel assertions hold no matter what order the tests run in.